The Robolectric UI tests keep repeating the same boilerplate. To move from one screen to the next, each test reads the next started intent, asserts its target class name, and then starts that activity by hand. To read an adapter's rows, each test casts the adapter to BaseRecyclerAdapter and calls getDataList. This status-examine test does both. It should use the same short shared helpers as the other test classes, so that each test reads as the user flow it checks and the navigation check lives in one place.

Today the open-close data test gets its rows by casting the adapter of rv_data_list to BaseRecyclerAdapter and calling getDataList. Later, after clicking rightBtn, it pulls the next started intent off the page with shadowOf, asserts that the intent's component class is RatedParamActivity, and then starts RatedParamActivity with that intent. The same navigation pattern showed up in the actions-notes and health tests, and the same casting in the actions-notes test, so it is shared plumbing rather than anything specific to this test.

AppTestCase is probably the right home for both helpers. It already provides start, click, text, waitFor and, judging from the health test, rows for a RecyclerView. I'll use rows(RecyclerView) for the data list and follow(activity, Class) for navigation. follow has to keep the old check: it must assert that the next started intent targets the expected class before starting that activity with the intent, otherwise the tests lose coverage. Where a test cares about an extra, it can read it from the launched activity's getIntent(), as the other tests now do.

Once the cast is gone, this file no longer needs the BaseRecyclerAdapter import, so it comes out. I still need to check whether Intent and shadowOf are used elsewhere in this file, because Intent is still used to build the launch intent. rows must return the live list, not a copy, because the later waitFor watches rows.get(0).getNum() change as socket data arrives. The assertions on IA and on the RatedParamActivity fields (loop name, vender, year) should behave exactly as before.